The playback controller logs through a static logger, u.a.a.d, with one-letter method names (a, h, l, d) and locals such as log or logger bound to it. Nobody can tell at a glance which call is debug, info, warning or error, and several files around it log the same way. We want all logging here, and in the files that log alongside it, to go through the project's standard, readable logging library, with each message keeping its text, its arguments and its level. Readable logging lets us filter and reason about playback and network problems without decoding levels.

Right now every log call in this controller goes through u.a.a.d. Some methods grab it into a local first, as in the constructor, onVideoClosed, resume, videoComplete, onActionError and onActionVideoComplete. Others call it inline. The method letters are unclear on their own, so I have to work out the level from how each is used. The "Can't start video - playerView is null" message goes through l, and the other files use l for "not loaded" and "not kept" failures, so l is a warning. The Exoplayer source, renderer and unexpected error messages, "onActionError" and "Player error on file" all go through d, so d is an error. The SMART_WATCH notices and "saveStates" use h, which reads as info. Everything else is routine tracing through a, which is debug.

I'll replace this with Timber: Timber.d for a, Timber.i for h, Timber.w for l and Timber.e for d, and import timber.log.Timber. I'm not adding a wrapper of our own, because a wrapper would just bring back an extra name to look up. I'm also not keeping the cached logger locals. Timber's calls are static, so a local adds nothing, and dropping the locals removes the u.a.a.b type from this file entirely. Every message string and argument stays exactly as it is, including the leading spaces in " VideoHelper", " onVideoClosed" and " setVideoCompleted %s". That way nothing that greps existing log text breaks. Both case 1 and case 3 of the ExoPlaybackException switch keep logging "Exoplayer renderer error %s" as they do now.

Argument passing needs care. Several call sites build an Object[] first, such as args in openVideo, V, enableVideoRenderer, isPlaying and the error branches, and then pass that array as the only varargs parameter. Timber's methods take (String, Object...), so an Object[] passed on its own spreads into the format arguments just as it does now. The primitive calls, like seekForward with a long and setVideoCompleted with a boolean, autobox as before. The two-argument call in onActionError, with player.f() and player.m(), also maps straight across. I'm keeping the format specifiers as they are, including "%d" in playerPosition, since the argument there is a long.

Nothing in the control flow moves. pause still checks isPlaying, and isPlaying still logs on every call. The error switch still prints the stack trace in its default branch. openVideo still returns early, leaving needsReload true when playerView is null. This is purely a swap of the logging calls.

The same swap has to happen in the other files that log through u.a.a.d. These include the message, user, content, favourites and playlist callbacks, which warn with l; PlaybackFragment, which imports u.a.a and calls a.d.a; and the main activity's network-state handler, which also caches a logger local. Once nothing references u.a.a, its import can go from PlaybackFragment. I still need to check that Timber is declared as a dependency and that a tree is planted at application start. Without a planted tree, Timber drops every message, and that would look like logging vanished. Timber's default debug tree tags by calling class, not by whatever tag the old logger used, so any log filters that depend on tags probably need a look.

A test should pin down the level mapping. With a recording Tree planted, opening a video with no player view should record a warning with the exact "Can't start video - playerView is null" text. A source error should record an error whose message is formatted from the IOException's message. setCurrentVideo should emit a debug line with the video substituted into "%s", which confirms the array-spread arguments still format as before.